Sending contacts from the contact picker queues too much data. If I pick two contacts, the receiver gets the contacts more than once, because the send queue holds one entry per chosen contact and every entry carries the whole selection. A single send should hand the transfer queue one batch that contains each chosen contact exactly once. The send test should check what actually reaches the queue, not only the saved record, so this cannot quietly come back.

Today `ContactActivity` builds one `contactInfoList` while it walks the selection. Inside that loop it adds a new `TfContactInfo(contactInfoList)` for every chosen contact. Each of those objects wraps the same list, and the list keeps growing, so choosing N contacts queues N batches that each end up holding all N contacts. The sent record built from `mChildBeans` looks correct, which is why the existing send test, which only checks that record, never noticed. The fix is to create the single `TfContactInfo` once, after the loop. Creating a fresh list per contact would also be wrong, because the receiver should get one contact batch per send.

In the send test I want to assert on the queue itself. The test helper already drives the sender activity and checks the QR screen before it tears the activity down. While the activity is still alive, I read `mTransferables` off `TransferableSendManager.getInstance()` with `ReflectionHelpers.getField` and keep it in a `queued` field. There is probably no public accessor for that list, so reflection is the least intrusive route. The contact test then checks that `queued` holds exactly one entry and that its `getContactInfoList()` has two contacts, matching the two entries in the record.

Related changes go alongside this one. The records test now feeds the receiver a single `TfContactInfo` holding Ann and Bob. Select-all stops listing a shared name twice in `mSelectName`. Tapping a contact now also sets the selected state of every other contact that has the same name.